The LRU-backed caches in the cache.lru package (BitmapCache, ByteArrayCache) build on MemoryLruCache from the image library's internal impl.cache package. That ties the cache module to a private implementation detail. They should use a stable, platform-provided LRU cache while keeping their size-weighted eviction behaviour.

Right now BitmapCache keeps its entries in an anonymous MemoryLruCache<String, Bitmap> subclass, built with maxSize and overriding sizeOf so capacity is a weight budget. ByteArrayCache does the same with MemoryLruCache<String, byte[]>, where sizeOf returns the array length, or 0 for null. Both reach into com.bytedance.sdk.component.image.impl.cache, an internal package, which is the coupling I want gone. android.util.LruCache offers the same constructor shape, an overridable sizeOf, and the generic typing. I can swap the field type and the anonymous subclass and leave the sizeOf bodies as they are. The alternative would be to keep a local copy of the LRU class, but the platform class is already there and maintained.

I still need to check which other overrides these classes or their callers use, such as entryRemoved, trimToSize, resize, or snapshot. MemoryLruCache may name or expose these differently than LruCache does. LruCache.resize also needs API 21, and Build is already imported, so there may be version gating to review. A test should confirm that eviction follows the sizeOf weights, that the least recently used entry goes first, and that putting a zero-size entry works.